When a visitor leaves a friend's farm through its exit ("thoát") on the bottom row, they should come back out at the farm gate (level 25), standing beside the gate's friends' door. Nothing in the farm tests checks this today. The test should visit the friend's farm a second time, walk out through the exit, and confirm the visitor arrives in the right place, so that the return trip cannot quietly break.

Right now the friend-visit test stops once the thief has been caught and the farm reports "nothing taken". It never leaves the friend's farm through its own exit, so nothing checks where the visitor arrives. I'll carry on in the same test. It goes back to the player's own farm with at(24) and walks into tile (12, 0), the friends' farms door. Then it waits for FriendListScreen to show with exactly one visible friend and runs its centerCommand action to enter the friend's farm again. It waits until FarmScreen2.ownerId matches friend.id, the level is 24 and the screen is FarmScreen2. Then I place the player on the bottom row, y = 7 * 24 + 12, and walk into (2, 7), the "thoát" tile.

The final wait should pin down three things: the level is 25, the screen is SocialScreen, and the player stands at x = 14 * 24, y = 37. I'm taking that to be beside the gate's friends' door, and it should be confirmed against the gate's layout. A second visit gives a fresh entry, which is better than reusing the state left by the theft. The class comment should mention this case. The sibling test with the other screen names needs the same steps.